Leaving the match waiting screen within about a second of it scheduling a rank update still lets that delayed update fire afterwards. The request goes out for a screen the user has already closed. Once the activity is destroyed, the pending update should be dropped and never sent.

Right now scheduleMatchRequest posts an anonymous Runnable to backIv with a 900 ms delay, and that Runnable calls matchManager.sendRankUpdate(selectedRankId, myRankId). onDestroy clears the auth listener, the room info listener and the error listener on matchManager. It never cancels the posted callback, and it can't, because nothing keeps a reference to it. So if the activity is destroyed inside that window, the rank update is still sent, and the queued message also keeps the activity reachable until it runs.

I'll keep the Runnable in a field and call backIv.removeCallbacks with it in onDestroy. I'll guard for null because the schedule may never have run. Cancelling through the same view it was posted on matches the existing comment about using the back button's handler. The test to write: schedule the request, destroy the activity before 900 ms, and check that sendRankUpdate is never called.